In the collection activity tests, two tests each repeat the same loop that stars a list of lessons through the API before opening the screen. The duplication makes the tests longer and easier to let drift apart. The setup should be written once and shared, while each test still states which lesson ids it stars.

Right now manageTickAndDelete and failedRefreshKeepsRowsFailedPageComesAgain each split a space-separated string of ids. For every id they build an EnshrineBean with an EnshrineInfo of that id and 1, then block on api().enshrine. The first test uses three ids and the second uses eleven. Only the id string differs. I'm tidying the share activity tests the same way, so this file should match.

The test that shares the most is whole-setup sharing: restart, logIn, the loop, start, and the first waitFor. That is how the share tests end up. Here, though, the two tests wait for different counts, 3 and 10, and start from different id lists. A single setup helper would need parameters for nearly everything. So I'll pull out only the starring loop, as a private static method that takes the id string. restart, logIn, start and waitFor stay in each test, so each test still reads top to bottom. The behaviour must not change: the same ids get starred in the same order before the activity starts, and both tests should pass exactly as before.